HakAksesFragment and several other fragments and bottom sheets depend on helpers from the `unnamed` package: extras providers, a JSON converter, a photo picker and a resource loader. They should use the standard AndroidX, Gson and image-picker APIs directly, so these custom wrappers no longer have to be carried.

HakAksesFragment currently overrides getDefaultViewModelCreationExtras and returns FragmentCreationExtrasProvider.createExtras(this), importing both types from the `unnamed` package. The override does nothing this fragment needs. Dropping it lets the fragment inherit the framework's default creation extras, and then both imports can go. The same override and imports appear in CameraAccess, InstruksiCoba, ApprovalSuratBottomSheet, FilterBottomSheet, GalleryAccess and ActionTTEDokumenBottomSheet, so I remove them there as well. In those files I also replace the other `unnamed` helpers with direct library calls: Gson and TypeToken in place of JsonConverter and JsonTypeToken, Picker and ImageEntry in place of PhotoPicker, and ContextCompat.getDrawable in place of ResourceLoader.

For HakAksesFragment I am only deleting the override and its imports. The newInstance arguments and the list behavior stay as they are. Any view models this fragment obtains probably don't depend on custom extras, but I still need to confirm that against RecyclerViewFragment and HakRepository. It is also worth searching for remaining `unnamed` references so the build compiles cleanly. A check that the fragment still builds and loads the role list after the change covers it.